FirmwareUpdateException still calls the Kotlin runtime helpers through the unclear `u8` package (`u8.Intrinsics.f`, `u8.DefaultConstructorMarker`). Other files are moving to the standard `kotlin.jvm.internal` names. This class needs to match so it reads consistently and keeps compiling against the real Kotlin runtime.

Right now the primary constructor null-checks `resource` through `u8.Intrinsics.f(resource, "resource")`. The synthetic defaults constructor takes a `u8.DefaultConstructorMarker`, and when the 2 bit of the mask is set it passes a null payload. `u8` is an unclear short name for what are plainly the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`. The related files I'm updating already point at `kotlin.jvm.internal`, so this class would be left pointing at a package that is probably going away. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "resource" name and switch the marker type to `kotlin.jvm.internal.DefaultConstructorMarker`. I'll use fully qualified names because the class already writes them inline, which keeps the edit local.

Behaviour stays the same. A null resource still throws from the parameter check, and `(i & 2) != 0` still picks null for the payload. The synthetic constructor's signature does change, though. Any Kotlin caller that relies on the default payload has to pass the new marker type, and I still need to check whether anything does. A test should build the exception with a null resource and expect it to throw. It should also show that leaving out the payload gives a null payload.